Parameter null checks are spread across several helpers with different names, among them Preconditions.checkParameter, t7.Intrinsics.checkParameter and t7.i.f. The checks should all go through the one standard Kotlin runtime null-check call, so the code reads the same everywhere and stops leaning on helpers with unclear names.

In DispatchRunnable.addBackPressedCallback, the code casts source to BaseActivity and payload to OnBackPressedDispatcher. It checks each with Preconditions.checkParameter, labelled "this$0" and "$dispatcher". Only then does it build the BackPressObserver and register it on the activity's lifecycle. Other files do the same job through t7.Intrinsics.checkParameter or a bare t7.i.f call. All of these look like non-null parameter assertions that take a value and a name, so I can switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names and order stay the same, so the name in any failure message still matches.

Here that means importing kotlin.jvm.internal.Intrinsics and dropping the params.Preconditions import. Whether other callers still use Preconditions needs a look before I consider removing it. The order of the checks relative to observer registration stays the same. The main thing I can't confirm is that checkParameter fails the same way on null, so that is worth a look. A test should pass a null dispatcher and assert that a null-pointer failure naming "$dispatcher" is thrown and that no observer is added.